The screens' view models need two things from the remote-config repository that it does not offer today. One is somewhere to keep the URL of the front page the feed opened first. The other is a way to read the selected edition's key. Right now callers have nowhere shared to get either of these, so the feed and the edition-dependent screens cannot work together.

RemoteConfigRepository already caches the editions and the language, and it holds a languageProvider. It has no mutable slot for the feed's first front-page URL, and it exposes no edition accessor. FeedViewModel and the other view models read the selected edition under names like currentEdition, getSelectedEditionKey and getSelectedEdition, and they expect to reach these through an editionRepository property. I'll add a plain nullable var for the URL. I'll also add a small nested class that wraps languageProvider, with all three names returning languageProvider.currentLanguage(), so there is no second source of truth. The comment says the key is "esES" until one is chosen; I'm relying on currentLanguage() to supply that default, and I still need to check it does.

A getter that builds a new wrapper on each access is cheap and carries no state, so caching it isn't worth it. Other files also need to change: the view models and callers have to use these members, and PaywallAccessChecker and SectionsAction have to expose or adjust their members. A test should check that all three accessors match currentLanguage(), and that the URL starts as null and keeps whatever value it is given.